In HomeVideoAdapter's item binding, the local variables for the decoded post text and for the avatar's Glide options are named content1 and options1. The numeric suffixes suggest there are siblings that do not exist, and they say nothing about what the values hold. That makes the content-visibility logic and the avatar loading harder to read. The names should describe their purpose, and the displayed text, visibility and avatar rendering must stay exactly as they are.

Right now the bind code decodes item.getContent() through RecommendFgt.utf8ToString into content1. If content1 contains "@", it splits on "@" with limit -1 and shows only content[0], hiding tv_circle_content when that part trims to empty. Otherwise it shows or hides content1 the same way. The local variable content already holds the split array, so content1 next to content is confusing. I'll rename the decoded string to decodedContent, which marks it as the decoded whole rather than a piece of the array. Then options1 becomes headOptions, because it only feeds the circle-cropped user avatar loaded into iv_cover_head.

This is a pure rename. I'm not restructuring the logic, even though the redundant new RequestOptions() that is immediately overwritten, or the duplicated setText on content[0], could be cleaned up. Folding those in would mix behaviour-neutral and behaviour-touching edits in one change. Both variables are method-local, so every use inside the method must switch to the new name and nothing outside the file needs updating. The compiler will catch any missed reference. For verification, the tests I'd want check that text with an "@" shows only the leading segment, that blank or "@"-leading text hides the view, and that plain text shows in full. They should pass unchanged before and after the rename.